The request entities annotate their fields with a mix of annotations: `JsonField`, and an unclear `e_2`. Serialization needs to be consistent so that every request sends the wire names the backend expects. CancellationStatusRequestEntity should use the same Moshi JSON naming as the other entities.

CancellationStatusRequestEntity currently imports `json.JsonField` and puts it on country, customerNumber, businessUnit and channel. Sibling entities in the same package use `JsonField` or an unclear `e_2`. The whole set is moving to Moshi's `com.squareup.moshi.Json`, and a mixed set of annotations is probably why some names are not applied by the adapter. Since `Json` takes the same `name` argument, I can swap the annotation and the import and keep every name string unchanged. I will keep the existing use-site form here, which is a plain annotation on the constructor parameter. CancelXtraviewRequestEntity and XtraviewAddRequestEntity follow this form, while others use `@field:`. Whether Moshi honours the plain form depends on how the adapters are generated, and that still needs a look.

The defaults stay as empty strings, so unset values stay "" and not null. Other entities and their imports change alongside this one. A test should serialize a default instance with Moshi and assert the four keys "country", "customerNumber", "businessUnit" and "channel", each holding an empty string.